The select-subscribe plumbing and the code around it type their callbacks with opaque function interfaces (a two-argument callback type and a one-argument wrapper type). These have unclear single-letter method names, such as `M` for the two-argument call and `f` for the one-argument call. Callers written against the standard Kotlin function types cannot pass their lambdas straight in, and the code is hard to read and maintain.

Subscribers, nested wrappers and the default-argument helper should use the standard Kotlin function interfaces with `invoke`. Behaviour must not change: values are still delivered only when a receiver is present.

Today `SelectSubscribable.selectSubscribe` takes the subscriber as a `qf2.p_2<? super RECEIVER, ? super A, kotlin.Unit>`, and its `$default` helper takes it as a raw `qf2.p_2`. The method that adapts it for delivery does the same. `NestedSubscriber` extends `kotlin.jvm.internal.Lambda` and implements `qf2.l_2<A, kotlin.Unit>`. Its `f(A)` method looks up the receiver through `ReceiverProvider.getReceiver()` and, if the receiver is non-null, calls `subscriber.M(receiver, a)`. It then returns `kotlin.Unit.INSTANCE`.

So the class already extends Kotlin's own `Lambda` base. Only the interface it implements and the callback type it stores are these unclear types. That mismatch is the real problem. Anything else in the project that expects a `kotlin.jvm.functions.Function1` or `Function2`, such as the fragment subscribers, the inflater binder and the slot registrars, has to line up with these odd interfaces instead of the standard ones.

I'll switch every occurrence in this file to the standard types. The two-argument callback becomes `kotlin.jvm.functions.Function2` and the nested wrapper implements `kotlin.jvm.functions.Function1`. `f` is renamed to `invoke`, and the call `M` becomes `invoke`.

I could keep the old interfaces and add adapter shims, but that would leave two parallel function hierarchies and more wrapping per delivered value. A direct replacement is simpler, since `Lambda` already fits the standard interfaces. The `$default` helper stays raw-typed with `@SuppressWarnings("unchecked")`. Only its parameter type changes.

Behaviour has to stay exactly the same. The receiver is still fetched again on every delivery, which is why the provider is captured rather than the receiver. When the provider returns null, the value is still dropped without calling the subscriber. `Unit.INSTANCE` is still returned either way, and the constructor still passes arity 1 to `super`. The `handler != null` check in `$default` still throws `UnsupportedOperationException` with the same message.

This has to land together with every implementer and caller. `JediViewReceiverExt.selectSubscribe` must take a `Function2`. `CameraPermissionFragment`'s subscriber classes must implement `Function2.invoke` instead of `qf2.p_2.M`. Its action must implement `Function0.invoke` instead of `c`. Its binder must become a `Function1`. The slot registrars must drop `q_2`/`l_2`/`f` in favour of `Lambda`/`Function1`/`invoke`. Any other remaining uses of `qf2.p_2`, `qf2.l_2` or their method names across the project still need a search, because a missed override would silently stop being called or fail to compile.

A test should subscribe with a plain Kotlin lambda and check two cases. When the provider returns a receiver, the lambda gets that receiver and the value. When the provider returns null, the lambda is not invoked and `Unit` is still returned. It should also check that a receiver swapped between emissions is the one used.